The WebSocket engine's receive loop sometimes stops right after connecting, so incoming messages are lost even though the connection reports success. The loop should run reliably from the moment the connection is established, regardless of dispatcher timing.

Right now the connect path opens the session, emits `true` on `_connected`, then assigns `receiverJob = scope.launch { socket.incomingMessagesLoop() }`. According to the new intent, the loop keeps reading only while `receiverJob` is active. With an eager launch, the coroutine can begin running before the assignment to `receiverJob` completes. This is likely when the scope's dispatcher runs it immediately or on another thread. In that window the loop sees `receiverJob` as null or as the previous job, decides it is inactive, and exits. The connection then looks healthy but nothing is received.

I'm launching the coroutine with `CoroutineStart.LAZY`, assigning it to `receiverJob`, and only then calling `start()`. That closes the race without changing what the loop checks. I'm keeping `wsSession` assigned after the start, as it is now. The loop should still be checked in case it reads `wsSession` as well. A test should use an immediate or unconfined dispatcher and assert that messages arriving right after connect are delivered.